The multi-box opening result screen should still display when the order status it is handed lists no goods. Today an empty result probably leaves that screen broken. It should show an empty goods list and a correct "open again" button, not fail.

OpenMultiBoxActivity takes an OrderStatus through the "orderStatus" extra, fills mLotteryGoodsRecyclerView with the won goods, and labels mTvOpenBoxAgain with the open_multi_box_again string for the box count. The code probably assumes at least one goods entry somewhere, perhaps by picking the first item, sizing or animating from it, or reading a field only a real goods entry has. With both lists empty, that path probably throws or leaves the screen half built. I should guard it where the data is read rather than make callers avoid launching the screen.

A test in CheckoutTest should build an OrderStatus with both lists empty and a count of 3, launch the activity directly and let it settle for any delayed display. It should assert that the goods list adapter has zero items and that the button text equals open_multi_box_again formatted with 3. That pins down both that nothing crashes and that the button still uses the order's count.